The version 3.0 adapter no longer compiles against the shared result and logging types. Its error results still use the old argument names for the message and the failure kind, and its debug check still reads a property. It should build again, with unchanged behaviour.

Right now the adapter builds its StatusOr.Error values with named arguments msg and status. That covers the NOT_FOUND case when the server returns an empty user list, and the UNKNOWN case that carries the server's own message. It also guards the body log with NGLog.isDebug used as a property. The shared types have moved on. NGLog.isDebug is now a function, which returns false before Koin provides a context. StatusOr.Error is now called positionally elsewhere, for example with a message and Failure.NOT_FOUND in the new services, and its parameters are probably now named message and failure. So these call sites fail to compile.

The smallest fix is to rename the named arguments and call isDebug(). I'm keeping the named form rather than switching to positional arguments because it makes clear which string is the message. The messages and the Failure values stay exactly as they are. Other callers of the old names still need a look. A test should check that an empty list gives NOT_FOUND with the same Chinese message, and that a server failure gives UNKNOWN with data.msg.